In the video alignment panel, Apply and Cancel do each other's job. Tapping Apply restores the previously saved alignment and aspect ratio, and tapping Cancel commits what the user just picked. Apply should commit the current choice and Cancel should restore the saved one.

Right now `buttonCancel` calls `onCurrentAlignmentClicked` and `buttonApply` calls `onAspectRatioClicked`. The KDoc on `refresh()` says it re-sends the same saved pair as a button and throws if `setAlignmentParams` has not run. That makes `onAspectRatioClicked` the revert-to-saved path, and probably makes `onCurrentAlignmentClicked` the commit path. So the listeners are crossed. The cleanest fix is to swap the two handler calls, not to rename or rework the handlers, which seem correct for their own purposes. I also need to update the `refresh()` comment so it names the cancel button as the one sharing that saved pair. Otherwise the comment keeps describing the old wiring. Cancel still inherits the throw when `setAlignmentParams` has not run.

The binding constructor order for the video crop panel's text views is changing alongside this. I should check that `buttonApply` and `buttonCancel` map to the right views in that binding. A test should open the panel, pick a different alignment, and tap Cancel to check that the saved value comes back. Tapping Apply after the same pick should keep the new value.